The car wash tutorial dialog no longer builds. Its three pages create each `TutorialCell` with Kotlin named arguments (`title`, `description`, `imageResource`, `nextButton`, `skipButton`), and the `TutorialCell` constructor no longer accepts them. The dialog has to compile again, and users must see the same tutorial as before. Pages one and two each show their own title, text and image, with a Next button and a Skip button. The last page shows its own title, text and image, with a Continue button and no Skip button. Every page keeps the trailing `true` and `3` values.

`getTutorialItems` in `CarWashTutorialDialog` builds three `TutorialCell` entries. Each call names its first five arguments and then passes `true` and `3` by position. The values come from `parentActivity.resources`: the `carwash_title_tutorial_N` and `carwash_text_tutorial_N` strings, the `wash_tutorial_and_N` drawables, and `ButtonInfo` wrappers for the button labels. The third page passes `common_continue` as its next button and `null` as its skip button.

The named arguments are what break the build. Kotlin only accepts named arguments for Kotlin-declared functions, so `TutorialCell`'s constructor is probably now a non-Kotlin declaration. Other call sites in the project will follow the same pattern. `PopularFeaturesSection` will read `ButtonInfo.CREATOR`. `LandingPageFragment` and `CompareWashFragment` will call getters and setters explicitly. I could add a Kotlin-friendly factory or wrapper around `TutorialCell` to keep the names. That adds indirection for one dialog, though, and the other call sites will move to plain calls too. So I will pass every argument by position.

With positional arguments, order is the only protection. I need to check the constructor's parameter order: title, description, image resource, next button, skip button, then the boolean and the int. Title and description are both strings, so the compiler will not catch them being swapped. The last page's `null` skip button also has to land in the skip slot. If it landed elsewhere, the page would probably gain a skip button or hit a nullability problem. The comment above that page says it has no skip button and uses Continue instead of Next, and it should stay accurate. I don't know what `true` and `3` mean from this file, so I will pass them through unchanged. `LocationPromptDialog` also extends `TutorialDialog`, and it may build cells the same way, so it needs a look.

A test should open the dialog and check each of the three pages: its title, text and drawable, and its next label, which is Next on pages one and two and Continue on page three. It should also check that the last page has no skip button.